The authenticators take a boolean named `verbose`, but all it does is get passed on to the web auth launcher, where it probably selects the "uncls" behaviour and has nothing to do with logging. The misleading name invites misuse. It should be named for what it actually controls.

Right now DirectAuthenticator's public authenticate takes a `verbose` flag and passes it unchanged to authenticateViaBroadcast. That method registers an AuthReceiver, adds an unregister on cancellation, and hands the flag to webAuthLauncher.startAuthentication, unregistering again if the launch throws. OneApiAuthenticator does the same thing through startOneApiAuthentication. Neither class reads the flag itself; it only travels down to the launcher. From the name, the launcher probably uses it to choose the uncls variant, so calling it `verbose` suggests a logging switch that it isn't.

The fix is a pure rename to `useUncls` in both authenticators, with no change to receiver registration, cancellation handling, or the exception path. Kotlin named arguments make parameter names part of the call surface, so I need to check for callers that write `verbose = ...`, and also check the launcher's own parameter names and the shared interface so the name matches everywhere. Existing tests should still verify that the flag value reaches the launcher unchanged. Any test that passes it by name will need updating.